The shared task class y_2 keeps its owner and volume in fields named b and a, so readers must trace the constructor to learn what each holds. Rename the fields to describe their contents, matching sibling task classes, with no change in behaviour.

Today y_2 stores the constructor's owner argument in b and the float volume in a. Both run overloads forward them. The IMediaSession variant casts b to MediaControllerImplBase and calls S0 with the volume. The ControllerInfo variant casts b to MediaSessionLegacyStub and calls e. The letters carry no meaning. The constructor parameters are already called owner and volume, so the obvious fix is to reuse those names for the fields rather than invent new ones. The sibling classes q_2, u_2, z1_2 and o_2 are being cleaned up the same way.

This is a pure rename. Casts, call targets and argument order stay exactly as they are. The fields are public, so I still need to search the project for any outside reads of y_2.a or y_2.b and update them. A test should confirm that both run paths still pass the same owner and volume through unchanged.